When file attachments are deserialized, the decision about whether a FileAsset is a PDF or an image is made by its own inline mime-type checks. Other code probably decides the same thing separately, so the two can disagree. Classification should follow one shared definition everywhere, so that attachments are categorized consistently.

Today the polymorphic adapter for FileAsset picks a subtype from the "mimeType" field. It treats an exact match against FileAsset.PdfAsset.PdfMimeType.PDF.value as a PDF, any value starting with "image/" as an image, and everything else, null included, as UnknownAsset. That logic is written inline here, though FileUtil in the common internal util package already offers isPdf and isImage. Any other place that asks "is this a PDF or an image" probably keeps its own copy, and the copies can drift apart, for example on case or on extra PDF variants.

I'll send both checks through the shared FileUtil helpers, isPdf and isImage, in the common internal util package, and keep the branch order and the UnknownAsset fallback. I still need to confirm that those helpers accept a nullable mimeType and return false for null, and that their matching is at least as broad as the current checks. A test should pin down that application/pdf maps to PdfAsset, that image/png maps to ImageAsset, and that null or other types map to UnknownAsset.